The chat screen's base activity spells out fully qualified class names inline wherever it compresses a picked or recorded video. The compression call and the bitrate mode are written with their full package paths, even though neighbouring classes from the same library are imported normally. The report screen has the same clutter, with full package paths for the compressor, the bitrate mode and the RxJava scheduler and disposable types. This makes the video-handling code hard to read and inconsistent with the rest of the file. Both places should read cleanly, with no change in behaviour.

PoliceChatBaseActivity has two paths that build a LocalMediaConfig through LocalMediaConfig.Buidler. One handles a cut path from the picker and one handles a plain path. Each calls doH264Compress with a new com.mabeijianxi.smallvideorecord2.model.AutoVBRMode written with its full package name. Each then runs new com.mabeijianxi.smallvideorecord2.LocalMediaCompress(config).startCompress() off the UI thread. LocalMediaConfig and OnlyCompressOverBean from the same library are already imported, so the inline names are the only odd ones out. There is no functional problem. The code is just noisy and inconsistent.

The fix is to add import lines for LocalMediaCompress and AutoVBRMode and use the simple names at all four call sites. I could have added a small helper to build the config, since both paths repeat the same builder chain (captureThumbnailsTime(1), framerate 15, scale 1f). But that would change structure, and I want this to be a purely cosmetic edit. The edge case to check is a name clash. If anything else in the file or its superclass BaseAudioActivity already brings in a class called LocalMediaCompress or AutoVBRMode, the import would conflict or shadow it. It's probably fine, but the compiler will settle it.

ReportActivity needs the same treatment for its video compression. It also spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable in the addReport chain and the MediaUploader.uploadMedia callbacks, so those get imports too. Other files may carry the same pattern and are worth a sweep. There is no behaviour to test. The check is that the project still compiles, and that picking and compressing a video on both screens works as before.